The ChoiseDetailBinding class registers its included layouts and its id-to-slot views with raw numeric resource ids. These numbers are hard to read. They also go stale when resources are renumbered, and a wrong id quietly breaks view lookup. The binding should refer to the app's generated resource constants for its layouts and view ids. Sibling bindings in the app need the same cleanup.

Right now the static block of ChoiseDetailBinding sets up the includes at index 1 for view_express_choise and view_comment_button_footer, in slots 3 and 4, using literal layout ids. It then fills sViewsWithIds with eight literal view ids for slots 5 through 12. The names of the include layouts already appear as strings next to those numbers, so matching each literal to R.layout.view_express_choise and R.layout.view_comment_button_footer is direct. For the view ids I resolve each number to its R.id name, for example text_view_26d, view_37c and view_068. I keep every slot index exactly as it is, because mapBindings and the field assignments depend on those positions. Some of these ids, such as text_view_26d, text_view_26e and text_view_271, are also used by the order, home, card and settlement bindings. I make the same replacement there so the shared names stay consistent.

The only new dependency is an import of com.syledor.rng.R. I considered keeping the numbers and adding comments next to them, but that still breaks as soon as the ids are regenerated. Using the constants lets the compiler catch renames. Some names, like view_37c, are unclear, but they are what the resources are called, so I use them as they are. A test should inflate the detail layout and check that each sViewsWithIds slot, and both include slots, resolve to non-null views of the expected types.